When I mark a book read with the reader card's 阅读完成 action, the book still opens at its first page afterwards. Books marked read from the library already open at their last page. The card should do the same, so that a finished book consistently opens at its end.

BookStateCoroutine runs the read-state change that BookFavoriteAction launches. For kind 1 it copies the book with all pages read, writes that aggregate with updateBookAggregate, and publishes the result to state. It never touches the chapter/path progress that the reader starts from, so reopening still shows 1/4. The bulk markRead path already solves this with readToEnd, which sets the last read chapter (or the book's own path) to its last page. I'd rather reuse that than duplicate the upsert here. So readToEnd becomes internal and loses its now parameter. It keeps the existing row's updatedAt, or 0 for a new row, so that marking a book does not push it up in 阅读历史. markRead's call has to change to match.

Kind 2 (unread) stays as it is, with no readToEnd call. I call readToEnd after the aggregate write and before setting state. The doc comment should note that the progress ends at the last page. The UI test should drive 阅读完成 from the card, wait for readPages == 4, then reopen the book and expect 4/4 rather than 1/4.